The test methods in MediaJobsTest carry numbered prefixes, such as m1PlaybackInfoUpdate up to m21SegmentsPacketsAndUris. The numbers point at an external job list. They say nothing about what a test checks, and they go stale as soon as tests are added, removed or reordered. The sibling test classes are dropping the same kind of numbering from their comments and javadoc. I want the media tests named only by the behaviour they exercise, so that a failure report reads plainly and matches the naming style of the other job test classes. No test should change what it asserts.

Every @Test method in MediaJobsTest is named with a lowercase "m" and a sequence number, followed by a camel-cased description. The run goes from m1PlaybackInfoUpdate to m21SegmentsPacketsAndUris. Only the method names carry this scheme. The bodies do not depend on it: they build players, collectors, codec callbacks, holders and so on, then assert on the shared stats listener or on local state. The numbers exist only to line tests up with an outside checklist.

That coupling is the real problem. A test name should describe the behaviour under test. An index into a list that lives elsewhere drifts the moment that list changes. The other job test classes are shedding the same references at the same time. PluginJobsTest's class javadoc loses its "D1-D16 (JOBS.md)" mention. AppJobsTest's "// A1" through "// A12" comments go, though any explanatory text after the label stays. Leaving the media tests numbered would make them the odd one out.

The fix is to strip the "mN" prefix and lowercase the first letter of what remains, so m1PlaybackInfoUpdate becomes playbackInfoUpdate. AppJobsTest hints at another approach: keep the numbers but move them into comments. I don't want that, because the aim is to stop referencing the external list at all, not to move the reference somewhere else. I also considered writing fuller descriptive names. The existing suffixes already describe each test adequately, and keeping them makes the rename mechanical and easy to review.

There are a few edge cases. After stripping, some names might collide with each other, or with helper methods in the class such as player, collector, td, dr, ended or window. Most of the stripped names are different from these helpers. The one I need to compare carefully is mediaWindow against the helper window. They are distinct names, but I should check both directions, including any overloads. The throws clauses stay exactly as they are: IOException on playlistReloadAndLoad, InterruptedException on audioSessionId and quitThreadAndFinishFrame, Exception on audioTrackRelease and segmentsPacketsAndUris. JUnit 4 with the default sorter orders methods by a hash of their names. Renaming could therefore change the run order, even without a @FixMethodOrder annotation, and tests sharing the stats listener could then interact. That shared state still needs a look before I rely on order independence.

Other things may need to change too. Anything that selects these tests by method name, such as build filters, CI configs or documentation naming m-numbers, probably needs updating. That needs a search across the project rather than an assumption either way. The external job list itself may still reference the numbers, but that is outside this test class.

For verification, the test bodies are untouched, so nothing new needs pinning down. What matters is that the class still compiles and all 21 tests are discovered and pass under their new names, which confirms nothing was dropped or shadowed. I would compare the count of executed tests before and after to catch a lost @Test annotation.